The identity test's step after tapping submit audit on the loan screen is unreliable. It can move on as soon as the loan screen starts any activity, even when that activity is not the identity check. The test should wait until the identity check screen itself has been opened, then continue with that screen.

Right now the test waits until `shadowOf(loan).peekNextStartedActivity()` is non-null and only then calls `startedForResult(loan, IdentityAuthentActivity.class)`. The wait condition is about any started activity, not the one I need. If the submit flow starts something else first, such as a dialog-driven or intermediate screen, the wait ends too early. The lookup then finds nothing, or finds the wrong thing, and the test breaks on timing rather than on behaviour.

I'll make the wait condition the lookup itself, so it polls until an `IdentityAuthentActivity` intent for result turns up. A lambda can't assign a local, so I'll keep the result in a one-element array and read it after the wait, which avoids a second lookup. This depends on `startedForResult` returning null rather than throwing when no match exists yet. It also matters whether repeated calls consume other started intents. Both still need a look in that helper. The test should pin down that the screen built from `open.intent` really is the identity check, and that the pin and video steps then run against it.